The recurrence card in the schedule-rule editor keeps its own parallel set of helpers: a private recurrence-kind type, its own chip click handler, label lambda, weekday toggle, interval stepper, date handler, date field and stepper button contents. The rest of the editor already has shared equivalents. Two copies of the same behaviour drift apart and make the editor harder to change. The card should work on the same repeat-mode type and shared helpers as the rest of the editor. Its chips, labels, weekday toggles, 1–60 interval stepper and date pickers must behave exactly as they do today.

Today the card's body loops over RecurrenceKind.entries and draws one chip per kind. It selects the chip that matches the current rule's Recurrence subtype and throws T1.p for any subtype other than the four known ones. Each chip's click goes through StateActions with tag 10, and its text comes from OptionLabel with kind 3. Below the chips, the detail branch builds a WeekdayToggle per day and an IntervalStep for each of the minus and plus buttons, whose contents come from RuleEditorSingletons. A DatePickedHandler with 1 or 2 serves the anchor date and the one-shot date, and both dates are drawn through RuleEditorKt.DateField. All of these have shared counterparts elsewhere in the editor, so the card is a second copy of logic that should live in one place.

My plan is to point the card at the shared pieces rather than fold the shared code into the card's private types. The loop should run over RepeatMode.getEntries(), mapping Daily, Weekly, EveryNDays and OneShot to DAILY, WEEKLY, EVERY_2_DAYS and ONE_SHOT. EVERY_2_DAYS is an odd name for the every-N-days chip, but it is the value that stands for that mode, and its chip label will still read "Ogni N giorni". The T1.p throw for unknown subtypes stays in both places, so a new subtype still needs a case in the chip mapping and in the detail branch. Chip clicks go through c2.c_2 with the same tag 10. I still need to check that c2.c_2 handles tag 10 by setting the rule's recurrence from a RepeatMode, the way StateActions did.

For labels I'll extend ContentLambda, which already handles kind 1 (source preset names) and kind 5 (skip dates). Kind 3 gives the repeat-mode text, picked from a four-entry array by ordinal. That array order must match RepeatMode's declaration order, so I need to check that RepeatMode declares DAILY, WEEKLY, EVERY_2_DAYS, ONE_SHOT in that order, or the chips will be mislabelled without any error. Kind 4 gives a weekday's short name through ScheduleRuleKt.shortDay. Any other kind still falls through to the preset path.

The weekday and stepper actions become ToggleDayAction and StepIntervalAction. The card casts the remembered object to I1.a_2, so both classes have to implement I1.a_2 with e() instead of being plain Kotlin function types; otherwise the cast fails at runtime. StepIntervalAction keeps its meaning: 0 steps down with a floor of 1, anything else steps up with a ceiling of 60, always from the captured EveryNDays and not the rule in state. ToggleDayAction keeps the captured Weekly, the current selection flag and the day.

RuleEditorSlots needs decreaseContent and increaseContent showing "−" and "+", built the same way as actionButtonContent, so the stepper buttons can read them. The date handler becomes ScreenStateLambda with the same 1 and 2 arguments, and the dates are drawn with RuleEditorKt.DateRow, passing the same labels and flags as before. The old RecurrenceKind, StateActions, OptionLabel, WeekdayToggle, IntervalStep, DatePickedHandler and RuleEditorSingletons references probably have no other users once the card stops using them, which I'll confirm before removing anything.

A test should pin down that each Recurrence subtype selects exactly one chip, and that the chip labels read in the expected order. It should check that tapping each chip switches the rule to the matching kind. It should check that the minus button stops at 1 and the plus button at 60, and that toggling a weekday adds or removes only that day. It should also check that picking an anchor date or a one-shot date updates the right field.